The callback classes behind the dashboard buttons do not agree on one contract. MainActivityAction and FolderSaveAction implement Callback through invoke(), while other implementations use run(). "Done, no value" is signalled by two separate sentinels, UnitValue.INSTANCE and UnitResult.UNIT. Blank-string checks also go through more than one helper. This makes the Callback type hard to rely on and easy to break when adding an action. Every Callback implementation should expose the same method and return the same shared "no value" object. The button behaviour users see must stay exactly the same.

MainActivityAction is a single Callback that switches on an integer kind. Each case does one thing through builder.activity cast to MainActivity. It requests RUN_COMMAND with request code 42, copies Termux settings or command text to the clipboard, opens app info, starts an ActivityTask under a status message, or opens a fixed URL. Every branch ends by returning UnitValue.INSTANCE. The entry point is named invoke(). Elsewhere, NetworkTask, MainActions, DashboardCallbacks and the retry callback implement the same Callback through run() and return UnitResult.UNIT. So one interface is implemented under two method names with two different "nothing" values.

That split is the real problem. A Callback should have one method that callers invoke, and an implementation using the other name either fails to override or needs a bridge. With two unit sentinels, any caller that compares the result by identity gets different answers depending on which class produced it. I want a single method name across all implementations and one shared unit constant, which I'm placing on ViewHelper as UNIT. Case 12 also checks the SSH public key with TextUtil.isBlank, as WebBridge does, so I'm moving both checks onto StringUtils.

I considered keeping both names and adding a default method that forwards one to the other. That leaves the inconsistency in place and doubles what a reader has to check, so I'm renaming in every implementation instead. Every file that returns a unit value switches to the shared constant. In NetworkTask the same cleanup moves the stream helpers to ZoneGazeUtils and encodes the body with the "UTF-8" charset name.

Nothing about what each kind does should change. Cases 2 and 5 still both open app info, though the comment names 1 and 5. Cases 9 and 19 still open the same release APK. Request code 42 must still match the permission result handler. The long setup text and the status strings stay as they are. DashboardCallbacks is an exception worth remembering: its default branch returns dashboard.getPendingOperations() rather than the unit value. Callers must not assume every Callback returns the unit object. For case 12, I need to confirm that StringUtils.isBlank treats null and whitespace-only text the same way TextUtil.isBlank did. Otherwise a key of just spaces or newlines could start being copied, or stop being reported as missing.

Beyond these classes, the Callback interface itself has to declare the new method name. Every place that calls invoke() or run() on a Callback has to be updated, including wherever LayoutBuilder or the dashboard wires up button clicks. After that, UnitValue, UnitResult, TextUtil, LangUtils and TextCharsets probably have no references left. I'll search for each before deleting anything, since other callers may still use them.

A test should drive MainActivityAction for every kind plus an out-of-range value against a stubbed MainActivity. It should check that each one calls the expected activity method and returns the shared unit instance by identity. For case 12 it should check that blank, whitespace-only and null keys leave the clipboard untouched and set the "No SSH public key found" status, while a real key is copied and reports "SSH public key copied." A companion test should confirm that DashboardCallbacks still returns the pending operations for its non-refresh kinds.